Thermostat widgets (Tado, Horstmann, Nest and the generic thermostat) sometimes show the literal word "null" as the device name when no name attribute is present. The name field should be left blank in that case rather than showing a placeholder string to the user.

In this Tado thermostat widget, tvTadoThermostatName is set straight from getAttributeValue(ATTRIBUTE_LABEL_NAME). Judging by the comment in the Tado hot water heater widget, getAttributeValue there returns the string "null" when a label is not found in a non-empty attribute list. That string then shows up as the device's name. I'm changing the heater's override to return a real null. Which getAttributeValue the thermostat widgets use still needs a look; it may be a base class version that still returns "null". So at each name-setting call site, I map the "null" string to a real null. Calling setText with null gives an empty label.

I'm not guarding a Java null here. A real null already reaches setText unchanged, and "null".equals never throws, so one comparison covers both cases. The same guard goes into the Horstmann, Nest and generic thermostat widgets so they behave alike. Other text fields, such as the Nest structure name, are not touched. A test should check that a missing name label leaves the name view empty, and that a real name still shows as given.